The search filters screen has three problems. The "other tags" section shows only one tag type row instead of one row per tag type. Turning off the single-price option sets the price range to an end value that does not match the rest of the screen's full range. Resetting availability filters (has promo, open now, my list) only clears their look, so the old choices still take effect. The filters should show all tag rows, go back to the true full price range, and really clear availability when reset.

In `initOtherTagType`, each qualifying tag type calls `bind.llOtherTags.removeAllViews()` right before `addView(rl)`. As long as `addedOtherTagsView` is false, every row wipes out the ones before it, so only the last row is left. The field's javadoc even says this clearing is expected, which hides the bug. I'll stop clearing the container per row. Without that clear, a row that already sits in a layout would make `addView` throw, since a view can have only one parent. So I'll add `rl` only when `rl.getParent()` is null, not remove and re-add it. I'll also change the javadoc so it no longer says llOtherTags gets cleared.

In the price click handler, when the "2"/"2" selection is toggled off, the code calls `resetAndSelectPrice(null, null)` and sets `startPrice` to "1" and `endPrice` to "5". The other branches work on price levels that most likely end at 4, so "5" is probably a value the backend or the rest of the screen doesn't expect for "any price". I'll set it to "4". I should check that other reset paths for price use the same 1..4 bounds.

`resetAvail` calls `unSelectAvail` on the three availability chips but leaves `hasPromo`, `isOpen` and `isInList` unchanged. After a reset the chips look off, yet the booleans, which probably feed the query, stay true. I'll clear all three flags at the start of `resetAvail`.

Tests should check three things. After init with several qualifying tag types, llOtherTags holds one child per type. Toggling price 2/2 off leaves the range at 1..4. After `resetAvail`, all three flags are false.